A caller who supplies their own play/pause or sound-button click listener through setPlayPauseClickListener or setSoundButtonClickListener does not reliably get it used. Controller setup replaces it with the built-in listener, and setting one after the buttons are bound changes nothing on screen. Separately, the elapsed-time label above the seek bar can jump to the wrong place on long videos with wide bars. Also, release() leaves some controller callbacks pending. A custom listener should take effect whenever it is set, the label should track progress correctly, and release() should leave nothing scheduled.

Today the controller setup code assigns playPauseClickListener a fresh anonymous OnClickListener and soundButtonClickListener a lambda that calls onSoundButtonClick, every time it runs, and then binds them to playPauseButton and soundButton. The public setters only store the field. So a listener set before setup is overwritten by the default, and one set after setup sits in the field while the button still holds the old listener. I want the setup to create the defaults only when the field is still null. I also want each setter to push the listener onto its button when the button already exists. Then ordering no longer matters. I prefer this over adding a flag that marks "custom listener set", because the null check on the field already expresses that. It also keeps the setters usable both before and after inflation.

The seek-bar label position is computed as progress * seekBar.getWidth() / seekBar.getMax() in int arithmetic. If progress runs into the millions, as it probably does if it is in milliseconds, multiplying by a bar width in pixels can exceed the int range. It then wraps to a negative or garbage value, and the label lands clamped at the left edge or somewhere wrong. Casting progress to long before the multiply keeps the product exact. The division still truncates toward an integer before the result becomes a float, so small-value behaviour stays the same, including the worked example in the comment and the clamp to 10. The comment should say the product is now long. Both branches, progress <= 0 and the positive one, need the same cast.

release() currently removes only HIDE_CONTROLLER_TYPE_1 from controllerHandler and clears mUpdateProgress. A pending HIDE_CONTROLLER_TYPE_2 message or a running loading timeout can still fire after the view is released and recycled. They would then touch views that RecycleUtils has torn down. I'll remove the TYPE_2 message too and call the existing stopTimeoutTimer(), and update the Javadoc to match. stopTimeoutTimer should be checked to make sure it is harmless when no timer is running.

Tests should cover four things. First, a custom listener set before setup survives setup and fires on click. Second, one set after setup replaces the bound listener. Third, calling setup again keeps whichever listener is current. Fourth, the label x stays sensible for a large max and progress on a wide bar and still matches the comment's example. For release(), a test should confirm that neither hide message nor the timeout fires after the call.